The outlined text field wrapper Q3_2.a does not line up with how its callers invoke it. The parameter it reads as an interaction source is actually the field's shape, so callers that pass a custom shape get it misread and the outline is drawn with the default shape. Callers that leave "enabled" to its default through the defaults bitmask also end up with a disabled field. The wrapper should honour a passed shape, treat a null shape as the Material default, and leave the field enabled when that default is requested.

Today Q3_2.a takes a MutableInteractionSource? right after minLines and hands it straight to OutlinedTextField as interactionSource. It passes `enabled` through as given and ignores the `defaults` bitmask for that flag. The call sites probably pass a Shape in that slot, not an interaction source. Then the value is either cast wrongly or thrown away, and the outline never gets the requested shape. The `enabled` boolean also arrives as false whenever the caller relies on the default and sets the matching bit in `defaults`. With the current code that gives a greyed-out field.

I'm retyping that parameter to Shape? and forwarding it as `shape`, falling back to OutlinedTextFieldDefaults.shape when it is null. This matches how the wrapper already treats null styles and colours. The interaction source goes away entirely, and OutlinedTextField creates its own. For `enabled`, I'll accept either an explicit true or bit 8 of `defaults`. I'm not inspecting every bit, because the other defaults are already handled by null and 0 checks, and `enabled` is the only flag whose default can't be signalled that way. I'll also update the header comment so it lists the dropped parameters correctly and documents bit 8, and swap the MutableInteractionSource import for Shape.

Any callers compiled against the old signature need a look, though the type at that position is probably already a Shape. A test should check three things. A passed RoundedCornerShape reaches the rendered field. A null shape uses the default shape. With `enabled` false and bit 8 set, the field is enabled, but with bit 8 clear it stays disabled.